The audio track code names things misleadingly. The sample-rate parameter is called "samples", the channel count is misspelled "channls", and a constant used to turn nanoseconds into milliseconds is named as if it converted to microseconds. This makes the duration math hard to trust and maintain. The names should match what the values are, with behaviour unchanged.

Right now createSoundBuffer takes "channls" and "samples". The "samples" value goes straight into the YAudioTrack constructor, which passes it as the sample rate to AudioTrack and divides by it in the m_audioTime length formula. So it is a rate in Hz, not a sample count. The constant NANOSECONDSPERMICROSECOND is 1000000. That is nanoseconds per millisecond, and its own comment says it yields milliseconds to compare against m_audioTime. The values are all correct, and only the names are wrong. The danger is that someone "fixes" the constant to 1000 to match its name, or passes a sample count by mistake.

I'm renaming only, to sampleRate, channels, channelConfig and NANOSECONDSPERMILLISECOND, in both classes together. Since it's Java and parameter names aren't part of the call signature, callers of createSoundBuffer need no change. The constant's uses are probably confined to YAudioTrack, but I should check for other references. No logic changes, so a test only needs to confirm that m_audioTime still comes out to 1000 for 88200 bytes at 44100 Hz, mono, 16-bit.